The home white-noise strip has a Java callback that handles two things: a freshly loaded noise list, and a tap that adds a noise to the playing mix. For both it starts its own coroutines and builds coroutine bodies from classes named after lambdas inside the Kotlin view. Any rename or small restructuring of those lambdas breaks the Java side, and the same logic lives in two places. The view should offer plain, callable entry points for both jobs, so Java can reach them directly while the current behaviour stays the same.

Today `playNoiseAt` wraps its work in a local lambda, `addToPlayer`. If the context is an `AppCompatActivity`, the lambda launches on `Dispatchers.Main.immediate` in that activity's lifecycle scope and waits 200 ms when asked to. It then checks whether `playingList.size + waitingList.size` has reached 7. If so it shows the `noise_mix_limit` toast. Otherwise it calls `playNoises` with a new `NoisePlayEntity` stamped with the current time. `attach` works the same way through a local `onResult` lambda. That lambda launches on `Dispatchers.Main`, returns early on an empty list, and marks rows selected from `playingList` only while `playState.isPlaying()`. It then sets `MultiItem(500, it)` rows, removes and re-adds `scrollListener`, and posts `preloadVisibleItems`.

The trouble is `HomeWhiteNoiseActivityCallback`. It re-creates both launches by hand. Type 0 takes the activity's lifecycle scope and instantiates `HomeWhiteNoiseView$attach$onResult$1$1`. Type 1 repeats the `AppCompatActivity` check and instantiates a long class named after nested lambdas under the `rvAdapter` delegate. Both go through `BuildersKt.c`, a method whose meaning is unclear. The Java side is therefore tied to the exact nesting of lambdas in the view. I cannot move or rename anything in `attach` or the adapter setup without breaking it, and the decision logic is duplicated in two languages.

My plan is to lift both lambda bodies into public member functions with unchanged bodies. One applies a loaded list for an activity. The other adds a given `NoiseData` to the mix, with a delayed flag. The local `onResult` becomes a one-line call to the first function. `playNoiseAt` calls the second with `false`. The Java callback then just calls these functions. I also considered letting Java use a generic launcher such as the `JavaLaunch.onMain` helper elsewhere in the project. I decided against it, because the bodies need the view's own state: `rvAdapter`, `binding`, `scrollListener` and `preloadVisibleItems`. That logic belongs inside the view, not rebuilt outside it. I keep `attach` so existing callers are untouched, and add a thin alias with a clearer "reload with this type" name for callers that refresh the strip.

There are a few behaviours to keep. With a non-`AppCompatActivity` context nothing launches, which matches the Java null check it replaces. An empty list still leaves the six placeholder rows in place. Because `onResult` may fire twice, the remove-then-add on `scrollListener` must stay so that only one listener is registered. The limit check still runs inside the coroutine, after any delay. So it sees the list sizes at that moment, not at tap time.

One real difference comes from the Java type-1 path. It currently launches on the plain main dispatcher. Once it goes through the shared function, it uses `Main.immediate` like `playNoiseAt`. When called on the main thread with no delay, the check and `playNoises` then run at once instead of after a dispatch. That seems acceptable and makes both paths consistent. The `isDownloading` guard stays in Java, and the now-unused imports there go away. Other Java code that might reference these lambda-named classes still needs a look.

Tests should cover the following. An empty list keeps the placeholders. A non-empty list while playing marks exactly the rows whose ids appear in `playingList`, and marks none when playback is not active. Two successive applies leave a single scroll listener. For adding noises: with playing plus waiting sizes summing to 7, the toast appears and `playNoises` is not called. Below that, one entity carrying the noise's id, url, name, size, duration and `nameMap` is passed. The delayed variant waits 200 ms before checking, and a non-`AppCompatActivity` context does nothing.